ScreenComponents carries a redundant itemCard overload that takes a raw Composer and only forwards to the main itemCard after wrapping it. It is dead weight and a possible source of overload confusion. It should go, leaving a single itemCard entry point.

Right now ScreenComponents has an itemCard variant that takes a CatalogueStream, a progress float, an image modifier, a title modifier, a boolean, a Callback0 and a plain Composer. All it does is call the other itemCard with Composer.wrap(composer) and pass changed and defaults through unchanged. Its doc comment says it exists for SearchCardLambda. Having two overloads that differ only in the composer parameter type makes call resolution harder to follow and is easy to get wrong. I want to drop it outright rather than keep it as a deprecated shim.

The risk is callers. SearchCardLambda probably still uses this signature, so I need to check that it, or any other caller, now wraps the composer itself and calls the main itemCard. Nothing else changes with this, so if any caller still passes a raw Composer the build will fail and show it. Neighbouring adapters like BackTopBar stay as they are. A test isn't really needed beyond the project compiling and the search card still rendering the same way.